The LevelPlay init callbacks are typed as the custom `o9.ErrorCallback` and `o9.SuccessCallback` interfaces. Callers have to implement those interfaces instead of passing ordinary Kotlin functions. I want them to be plain function types throughout, so any lambda or function object works and nothing depends on the `o9` callback types.

Right now `TaggedHolder` drains `LevelPlayInitializer.pendingCallbacks` on init failure and on init success. For each `PendingCallback` it casts `onError` to `ErrorCallback` and invokes it with a "LevelPlay initialization failed: …" message, or casts `onSuccess` to `SuccessCallback` and invokes it with no arguments. The cast types are the only thing tying this code to `o9`. The matching targets are `Function1<Any?, Any?>` for errors and `Function0<Any?>` for success, the same shapes the `invoke` calls already use. I'm not changing the invocation or the draining order, only the cast types and the imports.

This can't be done in this file alone. `LevelPlayInitializer`'s init parameters have to take those function types. `InitErrorHandler` and `NativeAdEffect` currently implement `ErrorCallback`, so they need to implement `Function1<Any?, Any?>` instead. Any other implementer, and whatever fills `PendingCallback`, still needs checking. A mismatch there would fail with a `ClassCastException` at these cast sites, not at compile time. A test should queue a lambda-based pending callback and fire both the failure and success paths. It should check that each callback runs once with the expected message and that the queue ends up empty.